Calls that resolve localized strings wrap the resource value in an explicit cast to StringResource, even though the value already has that type. This pattern repeats across many composable lambdas and adds noise. The calls should read cleanly without the cast, and behaviour must stay the same.

In UnlockSheetContent, the ActionItem label comes from s0.e, called with AppStrings.actionLabel.getValue() cast to org.jetbrains.compose.resources.StringResource, plus the composer and 0. The same cast, sometimes fully qualified and sometimes not, appears around other getValue() results in sibling lambdas: error content, bottom content, splash retry, menus and titles. My reading is that getValue() already returns StringResource, since the other call sites drop the same cast. So the cast does no work and only hurts readability. The fix is to remove it and leave the call as it is. Narrowing the lazy holder's declared type would be a wider change for no benefit.

The risk is that a property's getValue() is typed more loosely than I think, which would break the build. Compiling is the real check. I also want to look at each remaining file that imports StringResource only for the cast. A test should confirm the action label still resolves to the same text and that onDismiss still fires when the action is pressed.